The take-order test that drives the Current Order tab's + and − buttons is unreliable. It picks up one row from the tab's list and keeps tapping that same row after every change. The tab rebuilds its rows after each change, so the held row soon goes stale, and the test can pass or fail depending on timing. The kitchen-ready part of the test also opens raw HTTP connections inline, and the new running-orders and kitchen tests need to make the same kind of server call. The goal is for each tap to act on the row the tab is currently showing, to check the line the tab displays after every step, and to make server calls from other devices in one shared, readable way.

Right now the Current Order part of the test takes the first row of `currentTab(order).rvCurrentOrder` once and stores it as `tabRow`. It then taps plus once and minus three times on that same view, and after each tap it checks the sheet's count and total through `waitForSheet`. The tab rebuilds its rows after every cart change, so after the first tap `tabRow` is likely a detached or recycled view. Tapping it may do nothing, or hit the wrong item. The sheet total can still move for other reasons, so the test passes or fails by luck and does not show that the tab's own buttons work.

To fix this I look the row up again before every tap. I'll put that in a small local helper, `tabTap`, that takes the button id, the expected count and total, and the row text the tab should show afterwards. It taps the freshly fetched row, waits for the sheet, and then calls `waitForCartRows`, either with the expected line such as "3 * 350.0 = 1050.0" or with no rows when the order becomes empty. Before the first tap I wait for "2 * 350.0 = 700.0" so the tab is known to be populated. Waiting on the displayed row, not just the total, also pins down that the tab has finished rebuilding before the next tap reads it. I'm assuming `waitForCartRows` accepts zero or more expected lines. I still need to check that against its definition. The cart assertions and the final `noDataFound` visibility check stay as they are.

Separately, the notification part of the test posts to `Reskitchens/ReadyForService` three times through a hand-built `HttpURLConnection` and asserts a 200 response. The new running-orders and kitchen-orders tests need the same kind of call, and also need to create orders through `GenerateOrder` and `SaveOrderItem`. So I'm moving this into `AppDriver` as `http(path, method, body)`. It fails with the method, path and status when the response is not 200, and it returns the response body. A `placeOrder` helper goes there too and is built on top of `http`. This test then just calls `http(..., "POST")` inside `repeat(3)`, and its `java.net` imports move to `AppDriver`.

The tests should pin down that each + and − on the tab changes that row's quantity, with the tab text and the sheet agreeing at every step. The last minus should empty both the cart and the tab. Three ready-for-service posts should still leave one unread waiter notification.